The integration tests that create temporary cosmos bodies use inconsistent id namespaces. Some use "g7test:" and others use "g7teste:". The tests should share a single, neutral test namespace, "teste:", so temporary body ids are predictable. That matters to anything that filters or cleans up test bodies by prefix.

In CosmosNavigationPlayerMixinTest, the temporary planet is created through ChampionsCosmosService.createTemporary with an id of the form "g7test:nave/" plus a random UUID. The other tests that do the same thing mostly use "g7test:" too, but TravessiaPularJobTest uses "g7teste:". That inconsistency probably slipped in by accident, and the "g7" part adds nothing. I am settling on "teste:" for every test so the namespace is uniform and readable.

The change is only the namespace literal. The path segment ("nave"), the random UUID suffix, the display name, the body kind, the dimension and the numeric positions all stay the same, so each test's behaviour and its isolation from the others are unchanged. I still need to check the other test files and any helper or cleanup code that matches on the old prefixes, and update them together. After that, each test should still create and remove its body successfully under the new prefix.